The ad callback interface names its events wrongly. A load failure arrives as "ad dismissed", a hidden banner as "banner requested", and the interstitial open and close notices have swapped names. Anyone reading or implementing the callbacks is misled. Each callback should be named for the event it actually reports.

In AdManager, onAdDismissed fires on the load-failure paths, and DrawerActivity answers it by calling requestAds again. onBannerRequested fires when the banner is taken away, including just before destroyAds when ads are disabled, and DrawerActivity then calls refreshMonitors. onAdOpened fires in the branch that marks the interstitial as shown, which is really its close. onInterstitialClosed carries the open notice, which is only passed on while interstitialActive is set. The bodies in the activities already do the right thing for the real events. So I am renaming the interface methods rather than rewiring the dispatch calls, which would break the handlers that currently work.

The name onInterstitialClosed stays in use but now means the real close. Every implementer has to be updated together. That means DrawerActivity, where these methods are final, and TrackerActivity, and probably any other AdCallback implementations that still need a look. A test should check that a failed load calls onAdLoadFailed and triggers a new ad request, and that disabling ads calls onBannerHidden before the ads are destroyed.